When the system recreates the sandbox foreground service while no notification is stored, the service still marks itself as running. The next NotificationHelper.start then never shows the notification, so the service stays without one. A later start request should show the notification.

Right now startForegroundNotification sets running to true first and only then checks whether a notification exists. The existing comment admits this: running stays true even when nothing was shown. So if the service is created while the static notification is null, which can happen when the system recreates it, every later onStartCommand sees running already true. It skips startForeground, and NotificationHelper.start probably takes its already-running path too. I'd rather not add a second flag or a separate "shown" state. The simplest fix is to tie running to whether a notification is actually stored, so running becomes notification != null in the same place.

The id normalisation for 0 and negative ids stays as it is. The comment in onStartCommand still credits onCreate with setting running, so it needs rewording. The test should recreate the service with setNotification(null). It should then call NotificationHelper.start, pass the resulting start intent to startCommand, and assert that the last foreground notification's title is "sandbox".